The tab screens in the doctor detail page and the first page save and restore which tab was open whenever the activity is recreated, for example after rotation. We want a simpler and predictable rule: after any recreation, the doctor detail page opens on the article tab and the first page opens on the attention tab. Both screens should behave the same way, and the restore code should go.

Right now `DoctorDetialActivity` stores the tag passed to `showTab` in a `currentTab` field. It writes that field into the bundle under "tab" in `onSaveInstanceState`. In `onCreate` it reads the value back and falls back to `TAB_ARTICLE` when nothing is saved. `FirstActivity` does the same thing, but instead of a field it checks `dynamicTab.isSelected()` to pick between `TAG_DYNAMIC` and `TAG_ATTENTION`. This is two variants of the same bookkeeping, and the product decision is to always land on the default tab. So I remove the field, remove the `onSaveInstanceState` overrides, and have `onCreate` call `showTab(TAB_ARTICLE)` or `showTab(TAG_ATTENTION)` unconditionally. `currentTab` has no other reader, so the assignment in `showTab` goes too. I could keep the bundle plumbing and just ignore it, but that leaves dead code.

The edge case is recreation itself. The fragment manager probably restores the previously added fragments with their tags and their hidden or shown state, and `showTab` reuses a fragment it finds by tag. I still need to check that `showTab` hides every non-selected fragment, so that a restored praise or collect fragment doesn't stay visible under the article one. A test should rotate the screen while a non-default tab is open. It should then assert that the default tab is highlighted and that only its fragment is visible, on both screens.